In landscape split-screen mode, where the two channels show side by side, each channel's display pixel size is registered as a square (width by width) instead of the 16:9 width by height. The size recorded for both channels should match the actual 16:9 half-screen area so that they render with the right proportions.

In the side-by-side branch, I compute leftRightWid as half of dm.widthPixels and leftRightHei as leftRightWid * 9 / 16. The comment confirms the intent, giving 1200 by 675 as an example. But both calls to chnDisplayPixel.addChnPixel for channels 0 and 1 pass leftRightWid twice, so the height argument gets the width. Each channel is recorded as a square even though its area is 16:9. Anything that reads these pixel sizes probably ends up with stretched or wrongly scaled output. That still needs a look.

The fix is to pass leftRightHei as the third argument in both calls. I don't want to change how the values are computed, since the comment says they are already correct. The picture-in-picture branch uses its own smallWid size and is a separate path, so I'm leaving it alone. A test should check that in split mode both channels register width dm.widthPixels/2 and height width*9/16 (integer division), for example 1200 and 675.